When the user cancels the address picker, the edit-address dialog listener writes the fragment's self-pick and default flags directly. The fragment should own that state. Cancel must still uncheck both boxes, clear both flags and hide the self-pick panel and divider.

Today `onSelectCancel` unchecks `selfPickCheck` and `defaultCheck`, then assigns `false` to `fragment.selfPickChecked` and `fragment.defaultChecked` itself, and then hides `selfPickLayout` and `divider`. The order-address listener does the same against its own fragment. I want the flag clearing to go through package-private methods on the fragment, `fetchAreaList` and `hideSelfPickTerminalWindow`, which reset `defaultChecked` and `selfPickChecked`. The sibling listener gets the same treatment. The names do not plainly match those bodies, and the updated doc comment's "areas fetched again" leans on the first name. That needs a second look so the comment does not overstate what runs.

I keep the existing order, except that the two flags are now cleared default first. The boxes are unchecked before the flags are cleared, and the flags are cleared before the panel, divider and adapter refresh. Any checkbox change listener therefore sees the same sequence as before. That is probably where a listener reading the flags could otherwise behave differently. A test should cancel the picker and then check three things: both flags are false, both boxes are unchecked, and the panel and divider are `GONE`. It should then tap the self-pick box again and confirm the picker rows show.